Opening a topic or forum is currently routed through a separate navigator helper, even though the topic detail screen is its destination. Callers such as the task list's "about" forum link should open forums and topics through the topic detail screen itself, so navigation lives in one obvious place.

In TaskAdapter, when the user taps the about entry, the code checks that ConfigurationManager has a current config and a non-null getAboutMForumId(), then calls DetailNavigator.openForum(activity, forumId). Across the app, topic opening similarly goes through DetailNavigator.openTopic, and reply opening goes through PostNavigator.startReplyActivity. These are thin indirections in the fragment package. The plan is to have callers use the owning fragments' static entry points directly: TopicDetailFragment.openForum and openTopic, and ForumReplyDetailFragment.startReplyActivity. This probably means moving the navigator bodies into those fragments and dropping the navigators, rather than keeping a wrapper that only forwards calls.

Here I swap the import and the single call site and leave the null checks on the config and forum id as they are. Every other user of DetailNavigator and PostNavigator has to move in the same step, including PromoteGameListFragment, TopicPublisher, ForumReplyAdapter, FansListAdapter, OnBoardListAdapter, CommentAdapter and MyAttitudeFragment. A quick check should confirm that the about link still opens the configured forum and does nothing when that id is missing.